The dashboard's X-axis label formatter extends an unclearly named class, d.b.a.a.f.d_2, and overrides a method called a with an a_2 axis parameter. It should use the charting library's public formatter type and label callback instead, so the bar chart gets its labels and the code stays readable and builds against the library.

AxisLabelFormatter takes its X-axis labels from a list of CommonFields. It truncates the float axis value to a list index, and a bad index or item type gives an empty label. Its superclass and overridden method carry opaque names: d_2, a(float, a_2). Against the real MPAndroidChart API those names mean nothing, so the override probably never gets called. I'll extend ValueFormatter and override getAxisLabel(float, AxisBase), the hook the library uses for axis labels. I'm not using getFormattedValue, because that one is for values. The try/catch body and its truncation behaviour stay as they are.

Other code in the dashboard needs the same treatment: IntegerFormatter, DashboardFragment's chart listener, the adapters and dialogs. Imports there have to point at the real packages too. A test should check that index 2.7 returns item 2's label, and that an out-of-range index returns an empty string.